The model classes compare their nullable fields in `equals` through a helper on `CloseUtils`, a utility class whose name suggests it handles closing resources. SeriesDetails, the route classes, the JSON models and the response classes all route their equality checks through it, and CacheKey even calls it through a bare single-letter alias. This makes equality logic hard to read and ties plain value comparison to an unrelated class. Equality in these classes should use Kotlin's standard null-safe comparison and behave exactly as it does now.

Right now `SeriesDetails.equals` checks each reference field (cover, backdrop, plot, cast, director, genre, releaseDate) with `CloseUtils.areEqual`. The numeric fields use `Double.compare`, according to the existing comment. The same helper runs through MovieRoute, SeriesRoute, MovieJson, PairCreateResponse, UpgradeLinkResponse, and a composable in AccountSettingsContent that picks the highlighted format. CacheKey calls it as `CloseUtils.n`. So a class named for closing things is really the project's null-safe equals. That is misleading, and it scatters one concept under two names.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is null-safe and delegates to `equals`. I'll import it and swap each call site over. I won't rename `CloseUtils` or add a new wrapper, because Intrinsics is the standard tool for this and the Kotlin stdlib is already a dependency. In files where `CloseUtils` was only used for this, I'll drop its import. In AccountSettingsContent and CacheKey I'll only add the Intrinsics import. I haven't checked whether `CloseUtils` is used for anything else in those files, so I'll leave it alone there. Whether `CloseUtils.areEqual` and `n` still have other callers, and can eventually be deleted, still needs a look across the project.

The key edge case is nulls. Two nulls must still compare equal, and null against non-null must compare unequal. I'm assuming the old helper had exactly those semantics, which I should confirm before swapping. The double comparisons don't change. Tests should pin `equals` for SeriesDetails and its siblings with both-null, one-null and differing values. They should also check that equal objects still share a `hashCode`, and that CacheKey equality holds when `source` is null on both sides.